Several overridden callbacks in MapActivity still use placeholder parameter names such as arg0, arg1 and arg2. These are the location listener's onReceivePoi, the ViewPager page-change callbacks and the pager adapter's isViewFromObject. The names say nothing about what each argument is, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MapActivity the BDLocationListener's onReceivePoi, the page-change listener's onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject all take parameters named arg0, arg1, arg2. Only isViewFromObject reads its arguments; it returns arg0 == arg1, relying on instantiateItem returning the page view itself. The other three bodies are empty, so renaming their parameters cannot change behaviour. For the ViewPager callbacks I'll follow the framework's own names: position, positionOffset, positionOffsetPixels and state. For the adapter I'll use view and object. The location callback gets poiLocation.

In isViewFromObject the reference-equality comparison must stay exactly as it is, just on the new names, and the existing comment still holds. Parameter names are not part of a Java override signature, so callers and the @Override checks are unaffected. There is nothing new to test beyond the build compiling and paging still working. The same cleanup belongs in the related activities and fragments that use arg-style names: the other location listener, the CpcFragment comparator and the broadcast receiver. That keeps the codebase consistent.